The fragment result handler is still written against our own observer interface and our own fragment and adapter wrappers. Now that the list screens, search and the filter data have moved to the standard AndroidX fragment, LiveData and list-adapter APIs, the handler no longer fits them. It should observe LiveData directly. It should also drive the shared list fragment, the search results list and both filter screens the same way it does today: refreshing and footer state, empty, loading and error views, error messages and filter chips. The place list should take its own filter labels instead of the beer lookups.

Today FragmentResultHandler implements our own ValueObserver and switches on its kind byte. Kind 0 drives the list screen: refreshing when status is 2 and the list is not empty, the items handed to the adapter, the footer counter, and the state view showing loading, error or empty text. When items are present and status is 3, it shows a network or generic error message, but only if the host is MainActivity. Kind 1 stores beer filter options and refreshes the chips. Kind 2 shows a one-shot gallery message. Kind 3 does the same as kind 1 for places. Any other kind updates search results. Every one of these branches reaches through helpers such as getHostActivity, requireHostActivity, submitItems and the ListScreen and StateView types.

Those wrappers are going away. The other screens now use plain AndroidX: the barcode consumer calls isAdded, requireActivity and requireContext and uses MaterialAlertDialogBuilder, and the beer edit observers implement androidx.lifecycle.Observer. The list base class is now an abstract ItemListFragment with a ResultAdapter, an ItemCounter footer and a StateAdapter. For this handler to be registered on LiveData it has to implement Observer and satisfy onChanged(Object), and each branch has to use the members those classes actually expose.

I could keep ValueObserver and adapt it to Observer, but that keeps a layer whose only job is to pass a value along. Implementing Observer directly, as EditObservers does, matches the rest of the code and keeps one dispatch class per screen family. The kind-byte switch stays as it is, because the registration sites already build the handler with a kind. For the list case I cast to ItemListFragment and call submitList, the standard list-adapter method. I use getActivity where the null-tolerant lookup was used and requireActivity where the strict one was. The filter types split: the beer list takes LookupLists, which the beer edit screen also loads. The place list gets its own filterLabels field of type FilterLabels, so the two screens stop sharing one options type.

Edge cases to keep. getActivity can return null after detach, and the instanceof MainActivity test already rejects null, so the error message is simply skipped. requireActivity in the gallery branch throws if the fragment is detached, which is what the old strict helper probably did too; that needs a check. A null from consume still shows nothing. A failed filter result, or one with null data, still leaves the chips unchanged.

Other places have to move with this. Every site that builds a FragmentResultHandler must pass it to LiveData.observe with a view lifecycle owner. PlaceListFragment needs the filterLabels field and an updateChips that reads it. SearchFragment's adapter field must be a SearchResultAdapter. ItemListFragment must expose binding, adapter, footerAdapter and stateView publicly, as it does. I still need to check whether ValueObserver has other users before deleting it.

A test should pin down the kind 0 behaviour. Status 2 with a non-empty list turns refreshing on, and with an empty list it does not. Status 3 with items shows the network message when networkError is set and the generic one otherwise, and only under MainActivity. Kind 1 stores the LookupLists and refreshes chips only on success with data. Kind 3 does the same with FilterLabels. Kind 2 stays silent when consume returns null. For search, the progress indicator is visible only while the result is loading.